In the garage door card overlay, a device in state 1000001 shows an Open button, but pressing it sends the same request as every other button. The Open button at position 0 in that state should request state 3, so the door actually opens.

Right now the button click handler in CardGarageDoorOverlayAdapter picks the requested state from mGarageDoorState alone and ignores buttonPosition. Current state 2 maps to 3, and every other state maps to 2. For state 1000001 the overlay probably offers more than one button, with Open at position 0. Because the position is ignored, Open sends 2, which looks like the wrong action. The listener call itself, onOverlayGarageDoorButtonClick with the device id, desired state and name, can stay as it is.

I'm widening the condition in place rather than switching on every state. Only state 1000001 has a position-dependent button, so one extra clause is enough, and I'll update the comment to match. In state 1000001, any position other than 0 still requests 2. State 2 still requests 3 at any position. Tests should cover four cases: state 1000001 at position 0 gives 3, state 1000001 at position 1 gives 2, state 2 gives 3, and some other state gives 2.